When a config has a Video group but no interstitial (AD) group, showing a video with nothing ready crashes instead of reporting not-ready. Asking whether an ad can be shown for a type that has no group also crashes. Both cases should fail gracefully, so apps with partial configs keep working.

In the show path, when a Video request falls back to interstitials, the code calls adGroups.get(AdType.AD).getItems() without checking that the AD group exists. A config with only a Video group therefore hits a null dereference before any not-ready callback can fire. canShowAd has the same flaw: it reads getDailyShowCount and then adGroups.get(type).getItems() with no guard, so a missing group throws instead of returning false. I'm adding a null check on the AD group ahead of the existing getItems checks. In canShowAd I return false early when hasAds(type) is false, which reuses the existing notion of "has ads". That fits the documented rule that no matching item means false, and it avoids copying the null check.

The test should start with a Video-only config and assert that canShowAd(applovin, AD) is false. It should then show a video with nothing ready and expect the onNotReady callback rather than an exception.